The chat message send state is stored as bare 0 and 1 in ChatEntity: the send_status default, the sender-side factory and the receiver-side factory. Readers have to guess what each number means. Give these states readable names so the intent is obvious, with no change to stored values.

Right now `send_status` defaults to 1. The outgoing-message factory sets it to 0, and `createReceiveChatEntity` sets it back to 1. The only clue to what these numbers mean is the Javadoc above the field and the trailing comment. This matches a wider habit in the codebase of hardcoding numbers that have names. `MessageEntity.getItemViewType` starts from a raw 101, and `ReadTimeTracker` subtracts a literal 3000 when it really means per-kind thresholds. I'm swapping the literals for `STATUS_SENDING` and `STATUS_SUCCESS` and leaving the column type as int instead of switching to an enum. An int keeps the `@DatabaseField` mapping and the persisted rows exactly as they are, so no migration is needed.

The constants have to hold exactly 0 and 1, because existing rows already hold those values. Any other code that compares `send_status` against 0 or 1 probably should use the names too, but that needs a look. A test should confirm that a sender-side entity comes back with 0 and a receive entity with 1.